Paging through stock code search results is broken. Asking for page two returns the first page again, so results repeat. Asking for a local page past the end pulls in the first network page, which adds duplicates. Failed lookups are only logged, so the caller never hears back. Every page should continue the one before it, an empty page past the end should add nothing, and errors should reach the caller.

Right now `getSearchList` accepts `pageNo`, but the network branch never uses it. `getNetworkQuery` only gets `pagesize` and sends it as `count`, so every network call starts from the beginning and returns the first `pagesize` rows. The local branch falls back to `getNetworkQuery` whenever the local page comes back empty. That happens on every request past the last local page, so a caller who pages one step too far gets network page one added again to `mSearchList`. I could stop the fallback when `pageNo` is above 1. But that would just hide the symptom, and the network path would still be unable to page at all. So I'm passing `pageNo` through `getSearchList` into `getNetworkQuery` and asking the network for that same page. Then the network path and the empty-page fallback stay consistent: an empty local page six becomes network page six, which is probably empty too.

Failures are a separate gap. `onServerError` only logs, and `RequestSearchDataBase` prints the exception and returns without answering the action. A caller waiting on the callback can hang. The fix is to call `uiCallBack.failCallBack` and to send an error response from the catch block. In the tests I want two things pinned down. First, after clearing the list, pages one and two of size two add up to four distinct codes. Second, requesting page six after the last local page leaves the list at four entries.